The `onBuyPeriods(int, int)` handlers name their two arguments differently in each implementer: `month`/`share` here, `skip`/`show` or `count`/`type` elsewhere. That makes it easy to pass them to settlement in the wrong order. The names should consistently say what each value means, with no change in behaviour.

In `ProductDetailActivity`, `onBuyPeriods(month, share)` forwards both values to `submitOrder`. That method calls `OneShopApi.settlementRegular(product_id, share, month)`, so the second argument goes before the first. It then builds `ProductOrderCallback` with `(month, share)`, which puts the first value into the `extra_every_number` extra and the second into `extra_period_count`. "Month" and "share" don't match how the values are used. `MainActivity` carries its own `skip`/`show` names, and a comment there warns that the settlement order differs from the parameter order.

I'll call the first value `count` and the second `period` everywhere. `settlementRegular` still receives `period, count` and the callback still receives `count, period`. The positions stay exactly as they are, so this is a pure rename. I'll also rename the callback's fields to `everyNumber`/`periodCount` to match the extras they fill. Any other `onBuyPeriods` implementers should get the same names. A test should confirm that `settlementRegular` still gets the second argument before the first. It should also confirm that `extra_every_number` carries the first argument and `extra_period_count` the second.